The Accomodation phrase screen does not ask text-to-speech for Turkish in a form the engine understands. Its "tr_TR" request is not read as Turkish, so phrases are probably spoken with the wrong voice or language. It should reliably request Turkish (Turkey) before speaking.

Right now both the onInit callback and the status check before speaking build the locale as new Locale("tr_TR"). The single-argument constructor treats the whole string as a language code. That yields a language of "tr_tr" with no country, not Turkish with country TR. So setLanguage on the TextToSpeech instance gets a locale the engine probably doesn't recognise, and it falls back or fails. The fix is to use the two-argument constructor, new Locale("tr", "TR"), in both places, and to replace the misleading comment. Other Locale constructions in this file keep the default fallback, Locale.getDefault(), unchanged.

Other phrase screens probably share the same pattern and need a look. The parameterized screen test should pin down that, after start, the shadowed TextToSpeech reports a language of Locale("tr", "TR"). It should also check that expanding a group still saves and speaks the group text.